Every test that starts an app host has to clean up after earlier tests by hand: clear stored publications and bookmarks, and log the account out. A fresh host should begin from a clean state on its own, so tests stay isolated without this repeated cleanup.

Today `EditionUpdateTest` gets its host from `newHost`, which lives in `EditionTest`. That helper builds an `AppHost` and then calls `PublicationModel.removeAllPublications`. The `finally` block of `refreshAutoUpdateOfflineAndManualMode` calls `Account.logout()` before `host.stop()`. Other tests do the same job in their own ways: they call `new SourcePublication().truncate()`, and `BookmarksTest` also truncates `SourceBookmarks`. The comments give the reason: the app's database helper is one per process, so rows from an earlier test in the same JVM leak into the next one. Spreading this cleanup across every test is fragile, because one forgotten truncate breaks a test that runs later.

I would rather have `AppHost` reset the process-wide database and account state itself, on start or stop. That beats adding a shared base class or copying `newHost` around. I still need to check that `AppHost` actually clears publications, bookmarks and the logged-in account. Once it does, `newHost` goes away, both tests here use `new AppHost()`, and the `Account` import and the logout call drop out. A test should pin down the expected starting state: a test that runs after one that stored editions or logged in sees no leftover rows and no account. For example, `SettingsTest` should still find exactly one archive entry.